The response handlers and a few activities still use meaningless local names such as str, str2…str5, string, display/contents and mkadpinCode. This makes it hard to tell which JSON field feeds which preference key or spinner entry. Rename these locals after what they hold so the code reads clearly and mapping mistakes are easier to spot, without changing any behavior.

In the signup response handler, each element of the returned array is read into str through str5 from the keys "name", "number", "bg", "city" and "Gender". These values are then written to prefs under "number", "name", "bloodgroup", "city" and "gender". The write order differs from the read order, and the JSON keys differ from the pref keys. With numbered names, the only way to check that str2 really goes to "number" is to count. Naming the locals name, number, bloodGroup, city and gender makes each pairing obvious at a glance. I keep every JSON key and pref key string exactly as it is, because the comment says other handlers depend on those pref keys to detect a logged-in user.

The same cleanup goes into the sibling files. In PincodeHandler the "Name" value is a post office, so it becomes postOffice. In DonorCitiesHandler the "CITY" value becomes city. In uploadImage the parameters become name and file, and in Map_Webview the postal code becomes postalCode. These are pure renames, so the existing behavior should hold and no new test is strictly needed. A compile plus a signup run that checks the five stored prefs would confirm nothing shifted.